When posting a feeling, voting on a post, replying, or rejecting a post fails with an exception that carries no message, the app crashes on a forced null instead of telling the user something went wrong. The failure should be reported as an ordinary message instead. After a failed vote, the user should still be fetched again, just as after any other vote result. Tests should cover these no-message failures so the crash does not come back.

Each of these operations catches the exception and sends e.message!! to messageFlow. The affected places are the feeling and vote paths in MainViewModel, PutReplyCoroutine and PostRejectCoroutine. A NullPointerException or any other exception built without a message has a null message, so the !! throws inside the catch block itself. In the vote path that also skips the fetchUser() call that follows the try/catch. The fix is to send e.message ?: e.toString(). That still gives the user the message when there is one, and falls back to the class name, such as "java.lang.NullPointerException", when there is not. I prefer this to a generic string resource because it keeps the behaviour unchanged for existing errors and needs no new translations.

The harder part is testing. The service replacement answers with HTTP codes, so it never raises a bare exception. I will add a helper on ViewModelTestBase that uses reflection to swap MainViewModel's private repository field for a java.lang.reflect.Proxy over Repository. The proxy throws a message-less NullPointerException for one named method and forwards every other call to the real repository. For this to work, Repository must be an interface and the field must be named "repository". Both need a check.

The tests should pin down a few things. After failWithoutMessage on "feel", "putVote", "putPost" and "postReject", each operation should emit exactly "java.lang.NullPointerException". For the vote, I will also record service.requests.size before voting and wait for one more request. That shows fetchUser still runs after the failure. Separately, the TopBar title passes OnClickNoOp as its click handler instead of currentOnClick, so clicking the title does nothing. I will pass the real handler and add a components test that clicks the title.